Fetching a refund number through the synchronous command can hang or return too early. If the network callback finishes before the caller starts waiting, its notification is lost and the caller blocks forever. A spurious wakeup can also release the caller before any result exists. The command should reliably wait until the refund-number request has actually completed.

Right now the command fires the getRefundNo request through NetworkManager. It then enters a synchronized block on refundNoLock and calls wait() once. Completion goes through signalDone, which calls notify() under the same lock. Nothing records that completion has already happened. If the observable delivers its result or error before the calling thread reaches wait(), the notify() reaches no one and the caller waits indefinitely. That can happen if the transform or a cached result runs synchronously. A single unconditional wait() is also exposed to spurious wakeups, so the caller could read an unfilled result.

The fix is the standard guarded wait. A boolean refundNoDone is cleared under the lock before the request is issued and set under the lock in signalDone before notify(). The waiter loops while the flag is false. This keeps the existing lock and signalDone path rather than switching to a latch or a blocking Rx call.

A test should cover two cases. First, a callback that completes synchronously before the wait must let the method return. Second, the command must be reusable across repeated executions. The InterruptedException handling still just swallows the exception and is left as is.